Adapter constructors across the app annotate their data list parameter with `androidx.annotation.h0`, an unclear name. Readers cannot tell what contract it expresses. These constructors should use the standard, readable AndroidX non-null annotation, so lint and IDE checks understand the intent.

GroupStudentSizedAdapter's constructor takes a layout id, the student list and an item width. It passes the first two to the `c_2` superclass and stores the width. The list carries `@h0` from `androidx.annotation`. Nobody reading the code can tell what that annotation means. Since the data list is handed straight to `super` and the adapter presumably expects a real list, the intended contract is almost certainly non-null. I'll import `androidx.annotation.NonNull` in place of `h0` and annotate the parameter with it. The constructor body stays as it is, so runtime behaviour doesn't change.

The same odd import appears in many sibling adapters. These include SizedStudentAdapter, GroupStudentAdapter, GroupStudentGridAdapter, DynamicFileAdapter, NewsItemAdapter, AppListAdapter and others. Each needs the same swap, or the mix of names stays confusing. I'll leave renaming the `c_2`/`f_2` base types for separate work. There's nothing new to unit-test. A compile plus a lint pass should confirm the annotation resolves and callers passing possibly-null lists get flagged.